The Robolectric screen tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same two steps inline in more than one place. They set the spinner and reach into the layout's private listener field. That duplication should go, with one shared way to trigger a refresh that every test uses.

Right now the favourites test in HomeScreensTest and the history check in MainScreensTest each call swipe.setRefreshing(true) and then pull the OnRefreshListener out of the private "mListener" field with ReflectionHelpers and call onRefresh() on it. That is how they mimic the user's gesture, since Robolectric can't easily drive a real drag. The reflection depends on a private field name in the support library. Having it copied means a library upgrade that renames the field breaks both tests and needs two fixes.

I'm moving those two steps into one protected static helper on AppTestBase, which both test classes already extend, and pointing both call sites at it. Once the helper holds the reflection, each test class can drop its ReflectionHelpers import. The helper keeps the same order as the inline code, spinner first and listener second, so whatever each test already asserts after the refresh is left untouched. That includes assertFalse on isRefreshing, the row count the favourites test waits for, and its item decoration count. The tests themselves are what pin this down.